The account SDK code has accumulated sloppy names: placeholder parameters like `arg0`, typos such as `devicedid` and `baseDialgo`, and a misspelled presenter method name. There is also noise, such as redundant boolean comparisons, pointless `size*0` casts and an empty `instanceof` block. All of this makes the code harder to read and search. Tidy these up across the account module without changing any behaviour.

In the database helper, `onCreate` takes its `SQLiteDatabase` as `arg0` and runs the table-creation SQL through it. `add` takes a parameter spelled `devicedid` and stores it under the `DEVICEID` column. Both work, but the names read badly. I'm renaming the first to `db`, which matches what `add` already uses for its local writable database. The second becomes `deviceid`, which lines up with the column constant. These are local renames only: the column names, the SQL string and the order of values put into `ContentValues` stay the same. Java callers pass arguments by position, so nothing that calls `add` needs to change.

The same cleanup runs through the other account files. In `ISDKThird`, the `jsonString` parameter of `getVerifyCode` becomes `emailName`. `LoginDialog`'s `baseDialgo` parameter becomes `baseDialog`. `isLogin == true` becomes `isLogin`, and `(int)(size*0)` margins become `0`. The presenter's dead `instanceof LoginDialog` block goes, along with its now-unused import. The one rename that crosses files is `emaiGetVerifyCode` to `emailGetVerifyCode`, so its caller in `EmailRegOrSetPasswordDialog` has to change with it. I should also search the project for any other callers. There is no new behaviour to pin down with tests. A build plus a quick register and login run should confirm that nothing moved.